In the home screen's favorites dialog, the helper that restores the non-editing state is named as if it enters edit mode. The name contradicts what the method does, and a comment even has to apologize for it. Readers and future editors get misled. The method and the places that refer to it should have a name that matches its behavior.

Right now `showFavoriteEditMode` shows `editMenuButton` and hides `saveMenuButton` and `noteMenuText`. Its Javadoc says it sets mode 0 and puts the navigation listener on both lists. That is the view state, not editing. The Javadoc opens with "Despite the name", which admits the mismatch. The reopen path in the dialog-show code calls it right before `favoriteDialog.show()`. The comment in the edit branch also says this method reverts the mode 2 / mode 1 and add/remove listener changes. So every mention tells the reader to mentally invert the name.

I'll rename it to `showFavoriteViewMode` and leave the body alone. Changing the body to match the old name would break the reopen-in-view-mode behavior. I'll update the call site and the edit-branch comment, and trim the "Despite the name" hedge from the Javadoc. The method is private, so nothing outside this class should reference it, though a quick search is worthwhile. Behavior doesn't change. A test would only need to confirm that reopening the dialog still shows the edit button with mode 0 on both adapters.